The length-limited text inputs (the DbaTextField base class, CharPasswordField, IntegerField and IntegerRangeField) each carry their own copy of the same document-filtering code. That makes them tedious to maintain and easy to let drift apart. The fields should share a single implementation that keeps exactly today's input limits.

Right now the DbaTextField constructor installs an anonymous PlainDocument that rejects inserts pushing the length past maxLen, but only when maxLen is positive. CharPasswordField repeats that same document verbatim. IntegerField and IntegerRangeField call super(0) so the base installs nothing, then set their own document that also requires each insert to match "[0-9]*". IntegerField treats a len of 0 or less as no limit. IntegerRangeField always applies the digit count of max.

I'll move the filter into one static package-level factory taking maxLen and an optional pattern, where null means any text. DbaTextField gets a second constructor with both arguments, and the old one delegates to it. The numeric subclasses then pass their limit and pattern to super. CharPasswordField extends JPasswordField, not DbaTextField, so a static helper suits it better than inheritance.

Edge cases: a null string still inserts nothing. A maxLen of 0 or less with a null pattern leaves the default document alone. IntegerRangeField's length is always positive, so its behaviour is unchanged.

Tests should check that digit filtering and the length cap each still reject inserts, including a multi-character paste that would overflow.